Several Robolectric test classes each carry an identical private helper that recursively finds the resumed fragment of a given type, and some also carry an identical shown-texts walker. The copies are starting to drift in their signatures. The helpers should live in one shared place so every test uses the same logic.

In CoBrandCardStoreTest, `find` walks `manager.fragments`. It returns the first fragment that is both an instance of `type` and `isResumed`. Otherwise it recurses into that fragment's `childFragmentManager`. It defaults the manager to `dashboard.supportFragmentManager`. PushNotificationTest, OffersTest, PaymentCardsTest, DashboardTest and ProfileTest each hold the same body. Those last three, plus ChatBotTest, also repeat a `texts` walker. ChatBotTest's version already takes a nullable `View?`. I am moving both into the shared test utilities file, next to `runMainLooper`, as top-level functions. `shownTexts` takes `View?` so it covers ChatBotTest's case.

I could delete each private `find` and have callers use the shared function directly. I am keeping `find` as a one-line delegate instead, because it supplies the per-class default manager that `dashboard` provides, and the call sites stay as they are. The search order stays the same: a non-matching fragment recurses into its children before the later siblings are checked. Each test file needs the new import. No new tests are needed. The existing suites passing unchanged is what shows the extraction preserves behaviour.